The Xiaomi ad integration class has several misspelled identifiers. The banner and interstitial fallback counters are spelled "shwo" instead of "show", and the public method that plays the full-screen interstitial video is spelled "paly" instead of "play". These typos make the code harder to read, grep and review. They also put a misspelled name into the public surface of the class. I'd like the spelling corrected throughout, with no change to ad behaviour. Banners, interstitials and the fallback order taken from configuration should work exactly as they do now.

The class keeps two private integer fields that track fallback progress, shwoBannerCount and shwoInterstitialCount. showBan resets the banner counter to zero and passes it into showImageNativeBannerAd or showNativeBannerAd. The interstitial path resets its counter to zero after the time check and passes it into showNewNativeInterstitialAd or showNativeInterstitialAd. When an interstitial fails, several callbacks read the "interstitial_ad_sort" JSON array. If its length is greater than the counter, they call showIAd with the entry at that index, and showIAd increments the counter before switching on the type. The counter is therefore the cursor into the configured fallback order. There is also a public palyFullScreenVideo, called from showUnifieInterstitialVideo when an ad is already loaded and from the load callback when isshow is set.

Nothing here is functionally broken. The problem is naming. "shwo" and "paly" are typos that make searching for "show" or "play" miss these members. Readers also have to pause and check whether they are distinct from correctly spelled names. The fix is a pure rename: shwoBannerCount to showBannerCount, shwoInterstitialCount to showInterstitialCount, and palyFullScreenVideo to playFullScreenVideo. Every read, write, increment and comparison stays the same and simply uses the new name.

I'm doing a straight rename rather than anything broader, such as folding the repeated "interstitial_ad_sort" lookup into a helper or merging the two counters. The lookup block appears in at least three callbacks, and it's tempting to consolidate it. But that would change structure, and the bound checks differ slightly in which event they send on exhaustion: some send intersititial_error_all, one sends intersititial_no_ad. Consolidating would risk changing which event fires, so I'm leaving that alone. I'm also leaving other odd spellings in this area, like showUnifieInterstitialVideo and the "intersititial" event keys. The event keys come from AdEventConfig and are probably consumed by analytics, so renaming them is a separate concern.

The two private fields are only visible inside this class, so renaming every use here is sufficient. I need to be careful to catch all of them. They appear in showBan, the interstitial entry point, showIAd, and the fallback blocks in the native interstitial and video load-failure callbacks. A missed reference would fail to compile, so the compiler backstops that part.

palyFullScreenVideo is public, and that is the part that needs care. The class implements IAd, so I still need to check whether IAd declares this method. If it does, the interface and any other implementations must be renamed too. I also need to search the project for external callers, including any JNI or reflection lookups by string name, which the compiler would not catch. My expectation is that it's only called from within this class, but that needs confirming before I finish.

For testing, the behaviour to pin down is the fallback cursor. Suppose "interstitial_ad_sort" holds several types and the first attempts fail. Then showIAd should be invoked with entries in order. The counter should advance by one per fallback, and once the counter reaches the array length the exhaustion event should fire instead. The counter must reset to zero on each new banner or interstitial request. A test should also confirm that when a full-screen interstitial is already cached, the video request path calls playFullScreenVideo, and that a load with isshow true plays it immediately.